When a user changes a selection on the search filter rail, the server wants to reload only the rows below the rail and keep the rail row on screen. Today the filter data from the server cannot express this, so the client cannot support that behaviour.

The nested filter config in SearchData holds an id, the filter dialog object, the rail filters, a rail colour config and a shouldCenterAlign Boolean. It has a Gson-annotated field and a plain getter for each. Nothing in it tells the client that a rail change should refresh only the content below the rail. So whatever reload policy the screen uses, the server cannot steer it. I'll add a nullable Boolean mapped to "reload_data_below_filter_rail", with a getter, written the same way as shouldCenterAlign. I keep it a boxed Boolean so that an absent key reads as null, which callers should treat as false. That keeps older responses on their current path.

The code that handles a rail tap, probably in the search fragment or view model, still needs a look. It has to read this flag and replace only the rows after the rail. A test should parse JSON with the key set to true, set to false, and missing, and check that the getter returns true, false and null.